The receipt amount items view still loads country flags through the in-house image loader wrapper, while the rest of the app is moving to Picasso directly. Flags should load the same way as before, with the default country icon shown while loading. The MoneyGram receiver details on the receipt should also come from the receipt data's service name.

Today, when `CountryFlags` gives a positive flag resource id, the view builds an `ImageRequest` through `ImageLoader2.with(context).load(flagResId)`. It sets `ic_list_country_default` as the placeholder and then calls `into(imageView)`. A non-positive id falls through to the else branch. The wrapper only forwards to a loader, and the other screens (the country adapter, the user type chooser, the profile image helper, the edit image presenter) are being moved to call `Picasso`, with all but the edit image presenter holding a `RequestCreator`. The most direct route is to swap the two imports and the one call site here, not to keep the wrapper alive for one view.

`RequestCreator` has `placeholder` and `into` with the same meaning, so the flag keeps the same placeholder and target, and the else branch is untouched. The country adapter maps `defaultImage` to `error`, but that mapping does not apply here because this view uses `placeholder`.

In the moneygramtransfer branch, `setMgReceiverDetails` is currently fed `data.getMgReceiverDetails()`. I am switching it to `data.getServiceName()`. I probably need to check that the setter's parameter type accepts what `getServiceName` returns, and whether other users of `getMgReceiverDetails` need the same update. The branch order stays the same: moneygramtransfer still wins over an MSW payee.

A test should check three things: a positive flag id loads into the image with the default placeholder, a non-positive id uses the default icon, and a moneygramtransfer account passes the service name through.